Several things go wrong on the pickup screen during a trip. The action bar never says which step the trip is on: booked, on the way, arrived, passenger on board. When the passenger boards, a message dialog appears, and the trip's tracked route does not start from the pickup position. A job that is accepted but not yet started cannot be reached again from Home. A note that dispatch edits on its own never reaches the open trip screen. The note should read "Notes: …" and update in place. Drivers need to see the current step, track the trip accurately, and see dispatch's instructions.

Right now the host activity's showMessage hands the text to DialogUtils.showMessage. So the moment the passenger is on board ends in a dialog, and nothing begins the trip's waypoint list. I want that same call to ask the bound service to start tracking the booking from the current fix. In the test I deliver a known location, 45.4017, -75.6493, before tapping on board. Then I wait for the first stored trip location to match that latitude and check that no dialog is showing. The hail path in the main activity test should get the same check against its own fix. I'm keeping the method name so every caller works without changes, even though the name no longer fits.

For the title, the activity already listens to the bus. Trip screens probably post a refresh event when their booking changes step. On that event the activity can ask whichever trip fragment is in front for its title and set it on the bar. This is better than each fragment writing to the bar directly, because only the fragment in front wins. The test reads the bar's title at each stage: "Booked" first, "On the way" after start is confirmed, "Arrived" after the arrived tap, and "Passenger on board" once DropOffFragment shows. The existing startTripAndArrive helper hides the middle steps, so I'll spell them out inline.

Home falls back to the first stored booking whose status is from 2 to 6. That skips an accepted job in status 1, which is why going to Profile and back to Home never shows the pickup screen again. Widening the lower bound to 1 covers it, since pickup already handles statuses 1 and 2. The test goes Profile, then Home, and checks that the fragment is PickUpFragment with the right bookId argument.

A dispatch note edit arrives as a booking-changed event with code 4, and nothing forwards it to the open trip screen. The activity can turn it into the same update event that an edited booking produces, so the pickup screen handles both the same way. The renamed test first edits the booking's note and then edits only the note. Each time it expects the full text to equal "Notes: …" exactly, not just to end with the note, and the stored note to match. The request screen's label changes from a space to ": " to keep the format consistent.